The pager adapters built on the shared dynamic fragment-state pager base each name the same hooks differently: building a page's fragment, fetching the data behind a position, finding where a data item now sits, comparing old and new items, and getting the current or a cached fragment. The kd-type item fragment also uses its own names for its data field and update method. Since the base's hooks are being made consistent, this kd-type adapter needs to override and call them under the shared names. Page behaviour must stay exactly as it is now.

Today this adapter overrides getItem to build a KdItemTypeFragment from kdTypes, passing null when the list is empty. It overrides getItemData to return getKdType(position), getDataPosition to map an item back through indexOfKdType, and dataEquals to compare two items with isSameKdType. It reads the current page through getCurrentPrimaryItem and a cached page through getCachedFragment. The sibling adapters do the same jobs under other names, such as findPosition, getBinderItem, getItemAt, getFragment and getCurrentItem. That is the problem: one base, several vocabularies. Nobody can tell from a subclass which method the base actually calls.

The base is moving to a single set of names: createFragment, createItemData, resolvePosition, isSameItem, getPrimaryFragment and getFragmentOrNull. I could keep the old names as thin aliases that forward to the new ones. I would rather not, because that keeps the confusion alive. With the @Override annotations already on these methods, the compiler will flag any subclass still using a stale name. The method bodies stay as they are. Only the signatures and the base calls change, so position lookup, item comparison and the null fallback for an empty list behave exactly as before. getFragmentAt keeps its null check and cast, just through getFragmentOrNull. Moving getItem to createFragment probably means the base now implements getItem itself and delegates. I still need to check that the base does this.

The KdItemTypeFragment side changes as well. The update path now calls setTypeInfo instead of updateKdType, and getFragmentByTypeId reads typeInfo instead of kdTypeInfo. I need to make sure the fragment class really exposes those names and that no other caller still uses the old ones. Other adapters on the same base, including the two child and binder adapters, need the same renames.

A test should confirm that the base really reaches the new hooks. After the data list changes, a page whose item is still present should resolve to its new index through resolvePosition. getFragmentAt should return null for a position with no cached fragment. The per-position update should deliver the new KdTypeInfo to a cached fragment through setTypeInfo. getFragmentByTypeId should still find the fragment whose typeInfo has the matching type id.